The posted runnable that lays out the albums screen no longer matches AlbumsFragment. It reaches for a content binding, header, footer, recycler, scroll container and bottom bar under names the fragment does not expose. It measures the space left on screen from a cached inset rather than the real screen height. It also relies on a base-fragment helper to open the app bar. The albums screen should again decide correctly whether nested scrolling is needed, keep the app bar open when nothing scrolls, and show the create-album button at the bottom-nav offset.

The runnable does two jobs, chosen by action. For action 0 it adds the vertical size, margins included, of a header and a footer to the recycler's computeVerticalScrollRange to get the content height. It takes the available height as a cached inset minus the app bar height minus the bottom nav height. From those it decides whether the scroll container gets nested scrolling. When nothing scrolls, it calls BaseFragment.setAppBarExpanded$default to force the app bar open. The default action makes the bottom bar visible and shifts it by the fragment's bottom-nav offset.

The fragment now holds its content views in incAlbumsContent, which is being made public along with bottomNavOffset. So this class should read from getIncAlbumsContent(). In that binding the section above the grid is memoriesContainer, the one below is placesContainer, and the views it needs are rvAlbums, scrollView and btnCreateAlbum. The inset was also never the right quantity. The comment's own example treats that term as the full height, so I want the screen height from ScreenHeightKt.getScreenHeight(), and I'm updating the comment to say "screen". I'm keeping the decision logic as it is, including the rule that zero content height never turns scrolling on.

For opening the app bar I could keep the base-fragment helper with its default-argument form. But it is tied to a base class that AlbumsFragment, now a PhotosBaseFragment, probably does not go through in the same way. Calling setExpanded(true) on the AppBarLayout from getAppBarLayout() is more direct and states exactly what happens. The app bar can be missing if the runnable fires after the view is torn down or before the parent attaches it, so I only expand it when the reference is non-null. That also means importing AppBarLayout in place of BaseFragment. I still need to check that getAppBarHeight, getBottomNavHeight and getAppBarLayout are reachable from this package under those names.

The sibling click listeners are moving to navigate and NavController, which is the same kind of alignment. Those are separate edits. Tests should cover four things. Content shorter than screen height minus app bar minus nav leaves scrollView with nested scrolling disabled and expands the app bar. Taller content enables nested scrolling and leaves the app bar alone. Zero content height never scrolls. A null app bar does not throw. For the default action, btnCreateAlbum should become visible with translationY equal to bottomNavOffset.